The settings list screen calls its cache, size, popup, toast and logging helpers through short, unclear names (m_2, h_2, y_2, s_2, w0_2, Popups.PopupBuilder). Nobody can tell what clearing the cache actually deletes or what the size label adds up without digging. Other screens are being moved onto the readable utility and popup APIs, and this screen should follow. The wanted result is the same behaviour, with every call readable: the same cache steps, the same size sum and format, the same dialogs, and the same toast texts.

Today `clearCache` runs a chain of opaque calls: `m_2.c()`, `m_2.f()`, `m_2.b()` and `m_2.a(path)` on the APK download path, then AgentWeb's disk cache, `h_2.k().a()`, and `CacheStore`. Everything sits in one try block, so an exception skips the remaining steps and is only logged through `LogUtils.l`. The `finally` block still shows the toast and the "0MB" label. `getCacheSize` passes a sum of six `y_2.Y`/`y_2.Z` results to `s_2.e` to get a display string. Drawable sizing uses `w0_2.b`, and the dialogs go through `Popups.PopupBuilder`. None of these names says what it does. That is the whole problem. There is no functional bug to fix, only code nobody can check.

I'll map each call to the readable utility that matches its role. The three argument-less clean calls become `CleanUtils.cleanInternalCache`, `cleanInternalFiles` and `cleanExternalCache`. The path one becomes `cleanCustomDir`. The disk cache clear becomes `CacheDiskUtils.getInstance().clear()`, sizes become `SizeUtils.dp2px`, and the formatter becomes `ConvertUtils.byte2FitMemorySize`. For lengths, `Y` took a `File` and `Z` took a path string. Both become `FileUtils.getLength`, which has overloads for either. The order of steps inside the try stays the same, so the "skip the rest on exception" behaviour doesn't change. I'm choosing named library calls over a local wrapper. The neighbouring activities, like the gobang room, are making the same switch to `ScreenUtils`, `SizeUtils` and `XPopup.Builder`, so using the same APIs keeps the project consistent.

Beyond the utilities, a few app-level calls change too. `Popups.PopupBuilder(this).setHasAlpha(true)` becomes `XPopup.Builder(this).hasShadowBg(true)`. I'm treating the "alpha" flag as the dimmed background, but I still need to confirm that against the old builder. The confirm dialog keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so only its two buttons close it. `GameToast.show` becomes `showPlainToast`, and the room-settings and decode-type toast texts stay as they are. `AppUtil.currentUser` becomes `AppUtil.getCurrentUser()`, which I expect to be the same lookup under its accessor name. The catch-block log moves from `LogUtils.l` to `LogUtils.d`, so it now logs at debug level.

Edge cases are mostly in the size sum. `externalCacheDir` can be null. I need to check that `FileUtils.getLength` handles null and missing paths by returning a non-negative value rather than throwing. The old helper's contract here is unknown, and a negative return would drag the total down. The "databases" folder next to `filesDir` may not exist either. For cleaning, `cleanCustomDir` should cope with the download path being absent. The bottom list still matches choices by label text. The labels "自适应", "软解码", "硬解码" and "取消" are untouched, so the `when` branch keeps working.

Other places need work too. The popup package, the toast method and the `AppUtil` accessor must exist under the new names. Other screens are being migrated alongside, so those definitions probably change with them, but I'll check that nothing else still imports `popup.Popups` or calls `GameToast.show`. The layouts `bottom_list_view` and `bottom_list_item_view` are passed to the new builder's `asBottomList`. I should confirm that its parameter order matches the old one.

A test should pin down the following:
- `getCacheSize` returns a formatted string equal to `byte2FitMemorySize` of the summed lengths, including when the external cache dir is null.
- After `clearCache`, the internal cache, files and external cache dirs are emptied, the APK directory is cleared, and the label reads "0MB" even when one step throws.
- Choosing a decode type updates the label text to that tag and shows "已切换为" plus the tag.
- The confirm dialog does not close on back press or outside touch.